The window leaf page still imports its vehicle models (CommandName, OpenStatus, VehicleStatus) from the old mbcarkit library, and takes ActionButtonConfig from a local mycar package. The project is moving off mbcarkit to mbmobilesdk and onto a shared enterprise dialog component. This file has to build against the new SDK and use the shared button config, the same way the other leaf pages do.

This file in the window leaf page package imports CommandName from mbcarkit's command capabilities model, and OpenStatus and VehicleStatus from mbcarkit's vehicle model. It also imports ActionButtonConfig from the mycar dialogactions actionbar package. The same migration is happening in the sibling window files, the rollerblinds file, and the driving-mode view models. There VehicleStatus, DrivingModeState and VehicleCommand now come from mbmobilesdk service packages, and ActionButtonConfig comes from com.ixtatia.ris.enterprise.shared.ui.dialog. Staying on mbcarkit would leave this file out of step with the types its neighbours pass around, and it probably would not compile once the old classes are gone.

I only repoint the imports. CommandName moves to vehicleinfo.domain.model, and OpenStatus and VehicleStatus move to vehiclestatus.domain.model. ActionBarConfig and State stay where they are. Elsewhere the migration renamed members such as userVin to vin and subtitle to title, so I still need to check that every usage of these types in this file matches the new APIs. The main test is that the window page still builds and maps open states and action button configs the same as before.